The nested list adapter in DownloadActivity is named as if it were a view holder, even though it extends ArrayAdapter and fills a ListView with one row per file in a folder. The misleading name confuses readers of the activity, the fragment and the comparator that use it. It should be renamed to say it is an adapter.

Right now DownloadActivity defines a public static nested class, DownloadListHolder, which extends ArrayAdapter<File>. Its constructor calls super with android.R.layout.simple_list_item_1 and lists the folder's files. onCreate passes it to the ListView with setAdapter. "Holder" suggests the ViewHolder pattern, and that is not what this class is. Anyone reading FileListAdapter in DownloadsFragment, which extends it, or FileModifiedComparator, which keeps a reference to it, could misread what it does. I am renaming it to DownloadListAdapter and leaving its behaviour alone.

A rename touches every reference. That means the class declaration, its constructor, the instantiation in onCreate, the superclass of DownloadsFragment.FileListAdapter, and the comparator's field and constructor parameter. I am also renaming the comparator's field to adapter so it matches. I still need to search the rest of the project for any other uses of the old name. No logic changes, so the existing tests only need to compile and pass as they do now.